The account-freeze approval list, opened from the account entry, has no test for a load-more that the server refuses. After such a failure the footer should end, and the next scroll should request the same page again rather than skip it. This needs coverage here, as it already has on other paged screens.

The present test for the account-freeze list only covers the empty state: `ll_empty` is visible, `sl_main` is gone, and the task type text is checked. Nothing exercises paging. The screen sends `page` to `getAccountFreezeList`, so a failed load-more that still advanced the page counter would silently lose rows.

I'll open `TaskApproveListActivity` with `from_account` and serve a full first page of 20 `freezeList` rows built with `Collections.nCopies`, so that scrolling to the end triggers a load-more. The shared `refuseLoadMore` in `ScreenTest` handles the refusal: it scrolls, waits for the toast and checks that it reads "网络异常". Then I answer with the same 20 rows, settle the scroll again and wait for the adapter to hold 40 items. The request should still carry page "1". That pins down that this screen counts pages from zero and takes back the page that failed. The paging base is probably worth confirming against the activity. Because I reuse the helper, this test behaves the same as the agent, report, record and message tests.